The theme helper is called `isDarkMode`, but callers treat its result as meaning light mode. For example, the first-run notice picks the light dialog theme when it returns true. The misleading name invites inverted-theme bugs. It should be named for what it actually reports, and existing behavior should stay unchanged.

Some callers ask `ThemeColors.isDarkMode(context)` and then use the answer in ways that only make sense if true means light. `MainActivity` chooses `Theme_DeviceDefault_Light_Dialog_Alert` when it is true. `DualPipLayout` negates it to get `dark`. So the helper probably reports light mode, and the name is backwards. I want to rename it to `isLightMode` rather than invert its logic. Inverting it would silently flip every caller's theme. A rename keeps runtime behavior identical and fixes only the reading.

In this adapter, both the drop-down row background via `panelStroke` and the row built in `createRow` switch to the new name. The same mechanical rename applies across the nav bar, PiP, quick settings, grid adapter and editor callers. The declaration in `ThemeColors` also has to change. Host methods such as `host.isDarkMode()` that callers use get the same rename, and their definitions need a look too. Locals still called `isDarkMode` or `dark` are left as they are for now. A test should pin down that the helper returns true under a light UI configuration and false under a night configuration, so the name stays honest.